The player's listener callbacks have misleading names: the one that signals the menu opening or closing is named after subtitles, and the VR-mode, passthrough and controls-visibility events carry playing, visibility and interactive names. The names should match the real events so implementers like the haptic feedback handler stay readable.

Here the haptic handler vibrates for vibrationMs in onSubtitlesChanged and leaves onPlayingChanged, onInteractiveChanged and onVisibilityChanged empty. Across the listeners, those names no longer match the events. PlayerControlsView updates the VR mode icon from onPlayingChanged and the passthrough button from onVisibilityChanged. It slides the header and footer from onInteractiveChanged. VirtualMenu closes the menu through setSubtitlesVisible(false). So this handler really vibrates when the menu is shown or hidden. I could add explanatory comments, but renaming the callbacks to match what they report is clearer.

The callbacks belong to a shared listener interface. Every implementer, plus the controller's setters, getters and toggles, probably has to be renamed in the same step or the build breaks. Here I only rename the overrides and keep the bodies as they are: vibration stays on the menu callback, and the other three stay empty. A test should check that toggling the menu vibrates once, while VR mode, passthrough and controls-visibility changes do not vibrate.